Sentiment and EntitySentiment objects built without a text cannot be printed: toString, and the XML and web forms that depend on it, throw NullPointerException. An absent text should print as an empty string. Tests should also cover text containing the CDATA terminator "]]>".

Today Sentiment.toString and EntitySentiment.toString, toXMLString and toWebString all call getText().toString(). The constructors that take no text leave it null, so any of these throws NullPointerException. One example is new EntitySentiment(-1.0). That is an odd failure for what is only a reporting method. The cleanest fix is to treat a missing text as empty with Objects.toString(getText(), ""). I do this at each call site rather than give text a non-null default, because code elsewhere probably relies on getText() returning null.

The test should pin down three things. EntitySentiment(-1.0).toString() gives "\nSentiment: negative\n". A plain Sentiment(SentimentType.positive) gives an empty toXMLString. For the escaping side, a text of "a]]>b" must come out inside <text> as split CDATA sections, "<![CDATA[a]]]]><![CDATA[>b]]>", so that the embedded terminator does not close the section early. I will assert only on the prefix, so the rest of the XML layout can change without breaking this test.